When a plan QR code is regenerated from the scan-code screen, the choice made on the "close" dispatch radio button never reaches the server. The stored code has no record of whether dispatch is closed. The choice should be saved with the code so it is honoured when the code is used.

The againButton handler in SeeScanCodeActivity fills a CreateCodeReqDto with the total weight from wightEditText and billType 1, then moves on to the zbStatus dialog. The request carries nothing about rb_close, so the server cannot know what the user picked. I'll add an isCloseDispatch string to CreateCodeReqDto. In the handler I'll set it to "1" when rb_close is checked and "2" otherwise. I read isChecked() at submit time rather than relying on state kept by the radio listener. That listener is only set up after an earlier tap on one of the handler's views, so state tracked through it may never be filled in. If nothing is checked, the value falls back to "2".

In the existing plan-code test I'll tap rb_close before againButton and wait for QCodeStatusText to show "生效". Then I'll assert that the stored qrCodes entry for billId "p1" has isCloseDispatch "1". That checks the value goes from the screen all the way to the server. The invalidate part of the test stays as it is.